The end-to-end login test in MainScreenTest also tries to walk every tab of the main screen's bottom bar in the same method. It should check only that an account registered in the app can log in and land on MainNewActivity. The tab checks should come out of this test so that it stays focused on the login flow.

Right now accountRegisteredInTheAppLogsInToTheMainScreenWithItsFiveTabs registers an account through RegisterAct, logs in, and asserts that MainNewActivity is launched and that the login screen is finishing. After that it builds a fresh MainNewActivity and binds ActivityMainBinding from the content view. It asserts the bottom menu has 5 items, selects each one, and expects mVp2's current item to match and exactly one resumed, shown fragment. That second half has nothing to do with the login flow. It also depends on every tab fragment coming up cleanly under Robolectric, so a problem in any single tab breaks a test that is about logging in.

I'll drop the tab loop and rename the method to accountRegisteredInTheAppLogsInToTheMainScreen, so the name matches what it checks. The launch assertion and the isFinishing check stay as they are. I still need to check whether the ActivityMainBinding and FragmentActivity imports, and possibly loopUntil, become unused here. Other test files are being adjusted as well, such as the backend stub restart in DataManageJobsTest and the screen list in DataManageScreensTest. Those are separate from this test.